Calls to logActionLevel across the code base pass bare byte literals such as (byte) 50 or (byte) 70. A reader has to recall which number means INFO, WARNING or SEVERE, and the test class even has to spell the numbers out in its Javadoc. Log levels should be written by name everywhere, so the code can be read directly, with no change to what gets logged.

Today TestFileLogger4J walks the environment map and calls fl.logActionLevel six times per entry, with (byte) 50, 40, 30, 10, 60 and 70. Its class comment can only say which levels those are by listing the raw numbers. The same pattern shows up in NoReuseHandler, NoReuseReservationHandler and ResponseNameProposalContainer. AbstractLogger's default checkLogLevel of 50 has to carry a comment saying that 50 means INFO. Nothing is wrong at runtime. The problem is readability, and the chance of mistyping a number.

Every call site should pass the named constants in LogLevel, and AbstractLogger's default should become LogLevel.INFO. That way the existing byte-based logActionLevel signature stays the same and no logger has to change. I prefer this to swapping the bytes for an enum: an enum would force a change to the method signature and to every comparison against checkLogLevel.

In the test, the byte-to-name mapping has to hold exactly: 50→INFO, 40→CONFIG, 30→FINE, 10→FINEST, 60→WARNING, 70→SEVERE. The Javadoc should then name the levels too. Any file in the project that still casts a literal needs a check and the same treatment. A test should confirm that each LogLevel constant equals its old byte value, so filtering against checkLogLevel behaves as before.